When a caliper ball is dragged on a zoomed ultrasound image, the finger offset that keeps the ball visible above the touch point grows with zoom. At high zoom, the ball jumps far from the finger. The offset should be the same on screen at every zoom level.

In the DRAG branch, once a ball is selected (balID > -1), the new position is computed as mScrollX plus the finger's travel divided by scaleCenterX, minus mOffsetX. The travel is converted from screen to image units, but mOffsetX is subtracted after that conversion, so it is treated as image units. Its on-screen effect is therefore mOffsetX times the scale. The same holds for y with scaleCenterY and mOffsetY. I want the offset to stay a fixed distance on screen, so I also divide it by the matching scale factor. The later screen-space clamp, which computes newx from x*scaleCenterX + originCenterX, then sees a constant offset.

The fetal weight test predicts the dragged position and the measured length. It has to change with this. The x offset becomes offset divided by m[0], and the vertical component becomes y minus the truncated y - offset/m[4]. This pins down that both axes divide the offset by zoom.